Several popup windows set their width and height with bare -1 and -2, and readers need comments to know that these mean full size and wrap content. The sizes should be written as the named Android layout constants, so the intent shows in the code itself and behaviour stays the same.

In PrivacyDataAction the popup is built with the PopupWindow constructor using -1 for width and -2 for height, with focusable set to true. The comment above it already says the popup is full width and wraps its height. Those literal values are the ones ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT stand for. Swapping in the constants, and importing android.view.ViewGroup, makes the call say what it means and cannot change behaviour. The focusable flag, setTouchable and the rest of the setup stay as they are.

I am doing the same in the guide popups in ExploreFragment and UpGuideScrollListener, which use -2 for both sizes, and in the two premium popups, which call setWidth and setHeight with -1. Where a comment only explained the -1, I drop or reword it. I leave the soft-input mode literal 16 and its comment alone. No new test is needed, but the popups should be checked to make sure they still size and dismiss as before.